The home screen's name-video strip has no test showing that each video's view count appears. A regression could hide or blank the count unnoticed. I want a check that once the strip loads, the first video shows its count, visible, reading "0".

The strip lives in the birthdayRecyclerView on the home screen. Each item has a count text view with the id likes. That view is reused here for a video's views. The adapter is probably attached asynchronously, so the test has to wait until getAdapter() is non-null before it does anything. Under Robolectric a RecyclerView won't bind any view holders until it is measured and laid out. So I give it an exact size of 2000 by 400, lay it out, and idle the main looper so binding completes. Then findViewHolderForAdapterPosition(0) returns a real holder.

I check two things on the first item. The likes view must be VISIBLE, and its text must be exactly "0". I expect zero because the test data probably carries no recorded views. Before relying on that, I still need to confirm how the fixture populates the video list. No production code changes. This test only guards the existing behaviour.